Teen mode cannot really be used today. A signed-in user can reach the teen-mode status screen, but the password screen behind it does not yet turn teen mode on, change its password, or turn it off. The user should be able to set a 4-digit numeric password to enable teen mode, change it by giving the old and new passwords, and disable teen mode by giving the current one. Bad input should show "请输入4位数字密码", and a wrong password should show "密码错误". The password belongs to the current user on this device, so the status screen shows the correct state.

The status screen, KiwiTeenagersStatusActivity, shows teenagers_status_no or teenagers_status_yes. Its switch and edit-password buttons open HYTeenagersPasswordActivity with a PwdAction of OPEN, CLOSE or EDIT. The status screen probably decides its state from whether a password is stored under the current user's id followed by "teenages_pwd_key"; I still need to confirm that. The password screen probably has no working content behind it yet, so none of the three actions does anything. That content is what I need to supply.

I'll write a content widget for that activity. It reads the PwdAction from its param and falls back to OPEN when the param is not a PwdAction. It sets the title to the set, enter or edit string for the action and shows the new-password field only for EDIT. On confirm it trims both inputs. The password must match exactly four digits, and so must the new one when the action is EDIT; otherwise it shows teenagers_password_length. For CLOSE and EDIT the password must equal the stored value, or it shows teenagers_password_wrong. If both checks pass, CLOSE clears the password, while OPEN stores the password and EDIT stores the new one. In every successful case the screen finishes.

The password stays on the device in SPManager, keyed by ServiceLocator.getMainApi().getCurrentUser().getId() followed by "teenages_pwd_key". The status screen and the live API already appear to use that key, so the new screen has to agree with them. For CLOSE I call ServiceLocator.getLiveApi().clearPassword() rather than writing an empty string myself. That keeps one owner for what "teen mode off" means. I still need to check that clearPassword leaves getString returning "" for that key, because the test relies on it.

Edge cases. A short entry like "12" must be rejected before the stored value is compared, so a bad format never produces a misleading "wrong password" message. OPEN skips the stored-value check, so opening over a stale value simply overwrites it. For EDIT, a valid old password with a malformed new one gets the length message, not a save. Because of the trim, surrounding spaces are ignored. Each user gets their own key, so two accounts on one device do not share a password.

The test should run the whole flow through the app's real entry points. It logs in a fresh user, starts KiwiTestActivity, and calls showTeenagersPassword("") on the live API. It accepts the resulting AlertDialog's positive button and builds the status activity from the next started intent, which should show "off". It then opens the password screen from the switch. "12" should produce "请输入4位数字密码", and "1234" should finish the screen and store "1234" under the user's key. A rebuilt status screen should show "on". Editing from 1234 to 5678 should store "5678". Closing with the old 1234 should produce "密码错误", and closing with 5678 should clear the stored value to "".

For the toasts I'll add a small helper. It resets ShadowToast, performs the click, and awaits getTextOfLatestToast, so an earlier toast cannot satisfy the assertion. Small helpers for opening the password screen from a status button and filling both fields keep the three phases readable. For the edit and close phases I reuse one status instance, since the buttons only pass the action along. That needs assertTrue, AlertDialog, EditText, SPManager, ShadowToast and ServiceLocator imports.